The evidence-capture fragment, and the other step fragments in the observation flow, do not build against the standard Android Fragment API. They call an unexplained `i()` to reach the host activity and override a method named `a0` where the lifecycle's `onCreate` belongs. They also call a scroll-view styling helper whose name no longer matches the shared layout-styles class. As a result, the submit, validation toasts, model save and camera-result handling in this screen cannot be relied on. The screens should compile and behave as before, using the normal activity accessor, lifecycle hook and current styling helper.

Right now HandWrittenEvidenceFragment reaches its host in every path through `i()`. That covers the submit click that calls `onEvidenceSubmitted`, the `loadModel` and `saveEvidence` reads and writes of `classMainModel`, the two validation toasts, the ImagePicker construction in `onCreateView`, and the two `handleActivityResult` forwards in the activity-result handler. It also overrides `a0(Bundle)` and calls `super.a0`, and styles its scroll view with `LayoutStyles.styleScrollView`. It is unclear what `i()` and `a0` are meant to be. On a plain `Fragment` the accessor for the host activity is `getActivity()`, and the creation hook is `onCreate(Bundle)`. So the `@Override` on `a0` has nothing standard to override, and `i()` is not something I can count on existing.

The fix is a rename, not a redesign. Every `i()` becomes `getActivity()`. The `a0` override becomes `onCreate`, which still only delegates to super. The scroll-view call moves to the helper name the shared styles class now uses, which is probably `applyScrollMargins`. That class changes alongside this one, so I need to confirm the new name and signature there before relying on it. I could add a private helper that casts `getActivity()` to MainActivity once and reuse it. That would shorten the repeated casts, but it would make this fragment differ from its siblings, which get the same mechanical treatment. Keeping the casts inline keeps every fragment in the flow consistent and easy to compare.

Behaviour should stay the same. The picker is still rebuilt on each `onCreateView`, even when the cached `rootView` is reused, and it is still created with request code 2. Validation still checks evidence one before evidence two, treating null or empty paths as missing, and shows the same toast texts. Results are still forwarded only on `RESULT_OK`, and only for request codes 1 and 2 with a non-null picker. `loadModel` still reads the model into a local that it does not use. I am not changing any of this here.

Edge cases: `getActivity()` can return null if the fragment is detached. Examples are a late activity result or a click landing during teardown. The cast to MainActivity would then yield null, and the call or field access on it would throw. The old code had the same exposure through `i()`, and the fragments are presumably only ever hosted by MainActivity, so I am keeping the existing shape rather than adding null guards in only one file.

The same edits apply to GenralStudentClassInfoFragment, LessonToObserveFragment and DurationObservedFragment. LessonToObserveFragment also uses the label and divider helpers, whose names are probably now `applyTextStyle` and `applyDivider`. DurationObservedFragment reads and writes a `mainModel` field. The other fragments use `classMainModel`, so that one should switch to `classMainModel` too, or duration would land on a different model than the rest of the answers. I should still check MainActivity for any leftover `mainModel` references.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Submit with no first image shows the evidence-one toast and does not call `onEvidenceSubmitted`. With both paths set, it does call it. `saveEvidence` writes both paths and bitmaps onto the activity's `classMainModel`. An activity result with a code other than `RESULT_OK`, or with a request code other than 1 or 2, never reaches the picker.